On the goal screen, and on several other fragments, a long-press delete prompt or sort-options dialog can open two or more times after the user leaves and returns to the screen. Each trigger should open exactly one dialog, however often the fragment's view is rebuilt.

The view-setup code in Tk246GoalFragment subscribes to showOnLongClickDialog and showSortOptionsDialog with the fragment itself as lifecycle owner. That code probably runs every time the view is created, while the fragment instance survives on the back stack. Each rebuild therefore adds another pair of observers. Because every lambda is a fresh observer instance, LiveData accepts them all, and one emission opens stacked dialogs. The same pattern appears in CarryOutFragment, Tk248HomeFragment, Tk241DayOffFragment and other fragments, so they all need the same fix.

I could switch the owner to viewLifecycleOwner. But re-observing LiveData replays its last value, so a stale event would reopen the dialog on every return to the screen. Instead I keep the fragment owner and guard the subscriptions with a per-instance boolean so they register once. The flag lives on the fragment object. If the fragment itself is recreated, the flag starts false again and its old observers go away with the old instance, so it still registers exactly once. A test should leave the screen, come back, trigger a long-press, and check that exactly one dialog appears.